The mail compose module now asks the app for more than our compose plugin provides, so the plugin no longer satisfies the contract. Compose needs: the cloud name and icon for the current remote-config A/B variant (or a default label), the premium provisioning delay, whether PGP is on for an account, whether save-scan-to-cloud and in-app-purchase upselling are active, the IAP entry point name for an account, and a way to write a PGP mail out as a MIME file. A missing account should fail clearly rather than pass a null along.

Right now the compose plugin covers accounts, connectivity, the cloud intents and the premium look and feel check, but not the newer compose contract. getAccount falls back from preferences.getAccount to preferences.defaultAccount and hands the result straight to Account2 without checking it, and two cloud calls still follow the cloud plugin's old surface: cloudAccessUpsellIntent is read as a property, and startUploadToCloud promises a non-null String. The compose side now expects a nullable upload id and the cloud plugin exposes the upsell intent through a getter function, so I align both.

Most of the new members are thin delegations. For the attach-from-cloud label and icon I read ConfigHandler.getCloudNameConfig(). Variant1 and Variant2 each map to their own string resource, and both share the ic_tab_cloud_variant drawable. Anything else returns null, which tells compose to keep its default label and icon. isPgpEnabled reads the account's flag and answers false when no account has that id, instead of throwing. The premium provisioning delay comes from PremiumProvisioningDataStorage on the IO dispatcher. The save-scan-to-cloud and IAP upselling checks ask the application component's featureManager for SAVE_SCAN_TO_CLOUD and IAP_UPSELLING on that account.

The IAP entry point name is the one place where I don't want a second copy. The in-app purchase plugin already maps ComposeIapEntryPoint to EntryPoint and adds "_int" for GMX.com accounts, but as a private method. Copying it into the compose plugin would let the two mappings drift, and the entry point checked in isUpsellPossible has to match the one resolveUpsellAction uses. So I lift it into an internal top-level function that takes preferences explicitly, update the two call sites in InAppPurchaseModulePlugin to pass preferences, and call the shared function here. It keeps its current behaviour: it throws IllegalStateException when no account has the id. Callers should know that, and I'm not changing it here.

saveAndGetMimeMessageFile returns null when there is no identity, because there is no sender or signature to build the message from. Otherwise it builds the message with MessageHelper.buildPGPMessage, using the identity's signature, the attachments, the quoted content and a fresh AttachmentHelper. It then saves the message with MessageHelper.saveToFile under the account's uuid. Any exception from building or writing is logged with Timber and turned into null, so compose can treat a failed export like a missing one instead of crashing mid-send. It goes through getAccount, so the default-account fallback applies here too.

For getAccount I wrap the resolved account in checkNotNull. When neither the id nor a default account exists, it throws IllegalStateException right away instead of passing null into Account2. This is a strict choice, but an account-less compose session can't do anything useful. The import block also gains R, the compose data types, the premium storage, the cloud name variant, AttachmentHelper, FeatureEnum, MessageHelper, ComponentProvider and ConfigHandler. Other adapters are moving with the same module updates, so I should check that the whole app still compiles against them.

Tests should pin down several behaviours. Both cloud name variants map to their strings and share the variant icon, and any other variant gives null for both. isPgpEnabled is false for an unknown account. saveAndGetMimeMessageFile returns null for a null identity and for a builder that throws. getIapEntryPointName appends "_int" only for GMX.com accounts and throws for an unknown id. Finally, getAccount throws IllegalStateException when no account resolves.